The work order labor/items fragment no longer matches the cost summary views and row listener it uses, which are now written in Kotlin, so the module does not build. The screen should compile and behave exactly as before: default cost rows are merged in, the view gets the list, and the listeners are wired up.

Right now the fragment talks to fcsV and fctV through Java-style setters: setCostsList, setListener, setRowListener and setActivityContext. Its row callbacks (rowClicked, deleteRowClicked, addInventoryOrLabourClicked) take a nullable WorkorderCost. With the views and the listener interface in Kotlin, those members are probably exposed as properties. The callbacks probably declare a non-null WorkorderCost, so the nullable overrides no longer override anything. WOCostUtil.addDefaultCosts also appears to want a mutable list now. I'll switch to property assignment, make the callback parameters non-null, and pass costsList.toMutableList(). Mutating the caller's list in place isn't needed, because the returned list is reassigned to costsList before it reaches the view.

The callbacks stay empty, so non-null parameters change nothing at runtime. The sibling fragments (WOServices, WOLabor, WOItems, WOTools) need the same kind of edits: property access on cyvalixCostListView, else branches where a when over the response wrapper must be exhaustive, and woModel.woId and siteId as properties. A test should check that the list set on the view still contains the default cost rows, and that the listeners are attached once onViewCreated has run.